The success handlers in the sync gateways name their response parameter mProcessedResultDTO. That prefix suggests a member field, and the name matches the event field it is assigned to. This makes `event.mProcessedResultDTO = mProcessedResultDTO` hard to read. The response parameter should get a plain local-style name in every gateway, with no change in behaviour.

Today onGcmRegistryUpdateSyncSuccess takes a NetResponseDTO called mProcessedResultDTO. It copies RequestType, ContainedObjectUniqueId and Stats from its NetRequest into a NetResponseProcessingCompletedEvent and sets the event's mProcessedResultDTO to the response itself. The parameter name looks like a field and mirrors the event field, so a reader can't tell at a glance what is being assigned to what. I'll rename it netResponse. That says what it is and drops the m prefix, which the code reserves for members such as mFileUploadDtoList. I'm not touching the event's field names, because subscribers probably read them.

The same parameter name appears in the dump-log, crash-log and dump-protocol gateways. FileSyncGateway has it too, in the upload, download and prepared-failure handlers. I'll rename it everywhere in one pass so the gateways stay consistent. In FileSyncGateway the event payload is the matched pending DTO, not the response, and that must stay as it is. This is a pure rename, so the existing tests should still pass. A quick check that each published event still carries the same request type, id, stats and payload is enough.